When a site user creates a hazard-check task from a plan, the 检查类型 field does not behave as it does in 创建计划. The saved task always ends up as 综合检查. A type the user typed into the chooser's own custom box is not kept, even when it replaces a listed type picked earlier. The task list also gives no way to see which type a task has. The form should offer the same types as 创建计划 and save the user's final choice, typed or listed, as the task's CheckTypeName. The task's row in the list should then show that name.

Today the task-creation test fills in the name, company and checker and then saves. It asserts that CheckTypeName is 综合检查, so whatever the user might pick for le_checktype, the record gets the default. The shared SelectDialog already has a free-text path. When the chosen item is not from the list, it trims the text in et_custom and, if the text is not blank, selects an IDNameBean whose id and name are both that text. So a typed type looks exactly like a listed item whose code happens to equal its name. I think that is probably why the form cannot tell a user-entered type from a real code, and why it falls back to 综合检查 or drops the value. That still needs a look in the form's handling of the selection.

I want custom entries to be recognisable on their own, so I am giving them an id prefixed with "Custom-" while the name stays the typed text. The other way would be for every consumer to compare id with name. That is fragile, because a real type whose code equals its label would be misread as custom. The prefix costs nothing for callers that only read the name. Callers that read the id need checking, and so does every other screen that uses SelectDialog's custom box, since they now receive the prefixed id.

Edge cases: the user picks a listed type such as 日常检查 and then reopens the chooser and types a new one. The last selection must win. Blank or whitespace-only input should still select nothing, as the trim-and-null check already ensures. The saved task's CheckTypeName must be the plain typed text, never the prefixed id. The form also has to list the same types as 创建计划, and the task list row needs its ib_checktype to show the type name.

The test should pin down the whole flow. Open le_checktype and pick 日常检查. Reopen it, find the SelectDialog in the fragment manager, type 夜间巡查 into et_custom and press btn_custom, then save. Check that the DangerCheckTask record stores 夜间巡查 as CheckTypeName. Finally, open the plan's task history and check that the row's check-type label reads 夜间巡查.